The resume-next operator in rx.schedule is written against short, unclear type and method names instead of the RxJava 2 API that the rest of the project is moving to. Because of that it does not read as the Single, SingleObserver and Disposable types it is meant to be, and it cannot sit alongside the operators, schedulers and presenters being moved onto io.reactivex. Its observer also has no way to report whether it has been disposed. It should be a proper Single on the standard RxJava types, with the same scheduling and disposal behaviour it has today.

Today the class extends k_2 and implements its subscribe hook as d(observer). It builds a ResumeNextObserver, hands it downstream through observer.c(...) before anything is scheduled, then calls scheduler.b(resumeNextObserver) and stores the result with task.a(...). The observer extends AtomicReference<r8.b_2> to hold the upstream disposable, which it sets through u8.b_2.p, and its e() method clears that reference through u8.b_2.g and then calls task.e(). run() subscribes to the source with source.a(this), and a(T) passes the value on to downstream. These names say nothing about their roles, but how they are used is clear: a Single with its subscribeActual, the onSubscribe and onSuccess callbacks, Scheduler.scheduleDirect, SequentialDisposable, and the DisposableHelper calls dispose and setOnce. The neighbouring subscribe-on operator and the Handler scheduler are moving to those same RxJava types, so this class has to use them as well.

The main thing I have to keep is the ordering. Downstream gets its Disposable before the work is scheduled, so it can dispose before the source subscription runs. The scheduled task's disposable goes into task, separate from the AtomicReference that holds the upstream disposable. I could fold both into the AtomicReference with DisposableHelper.replace, but the source's onSubscribe would later overwrite the scheduled handle, or the two would race. Keeping a SequentialDisposable for the scheduled handle and using setOnce for upstream keeps the two slots separate. I store the handle with SequentialDisposable.replace instead of update, because only one handle is ever stored and there is nothing earlier that needs disposing.

Disposable in RxJava 2 also needs isDisposed(). I derive it from the upstream reference with DisposableHelper.isDisposed(get()), because dispose() always marks that reference. That way isDisposed reports true right after dispose, even before the source has subscribed.

There are two timing edge cases. If downstream disposes before scheduleDirect returns, task is already disposed when the handle arrives, and replace should then dispose the incoming handle, so the scheduled run is cancelled. If run() executes anyway, for example because it has already started, the source still subscribes, but setOnce on a disposed reference should dispose the new upstream at once. I want to confirm both of these behaviours in the library version we use. The onError path should map to the same onError name, and I need to check that part of the class as well. The class is still called ObservableResumeNext even though it is a Single. I leave the name as it is so that callers do not break.

A test should check four things. onSubscribe reaches downstream before the scheduler runs anything. Disposing before the scheduled task runs means the source is never subscribed. isDisposed turns true after dispose. A success value and an error from the source both reach downstream unchanged, on the scheduler's thread.